Blocking requests through RestAdapterHelper.makeRequest currently try to convert the response body into the expected class even when the server answers with an error status. Callers may then get a bogus object or a conversion error. Error responses should yield null, the same as I/O failures do.

Right now the non-IGNORE branch of makeRequest executes the call, reads body().string(), and hands that string straight to convertResponse without ever looking at the HTTP status. A 4xx or 5xx reply with an error payload gets parsed as if it were the expected type. That can produce a half-filled object or fail inside conversion. Only an IOException leads to the null fallback. I keep hold of the Response so I can check isSuccessful(). I still read the body string in both cases, which probably also consumes the body before the method returns. Then I convert only on success and return null otherwise. That matches the existing contract that failures return null, so callers who already handle null need no change. I am not throwing, because that would change the method's signature and what callers expect.

The javadoc should say that an error status also returns null. The IGNORE path stays as it is. A test should stub a server that answers a non-2xx status with a JSON body that would parse. It should assert that null comes back, and that a 2xx response with the same body still converts. Whether a 3xx reaches this code depends on the client's redirect handling, which needs a look.